When I reopen the time picker on a start time that falls in the next month, the date wheel lands on the wrong day. Sometimes the index is negative. The picker should reopen on the correct day, so that changing only the hour keeps the chosen date.

When the picker reopens on a given date, it computes the date wheel index as givenDate.getDate() minus now.getDate(). That is a plain difference of day-of-month values. It only works while both dates are in the same month. Take today as the 20th and a given date of the 5th of next month: the index comes out as -15 instead of the real day count. wheelView_date.select then picks the wrong entry or an invalid one, and editing the hour writes back a wrong date.

The index should be the number of whole days between today's date and the given date. I will truncate both to midnight with the Date(year, month, date) constructor, subtract the millisecond values, divide by 86400000, and round rather than truncate. Rounding absorbs the one-hour shift across a daylight-saving change. The hour and minute parsing stays as it is. A test should set a start time 29 days ahead at 10:00, reopen the picker, drag the hour wheel by one, and expect the same date at 11:00.